Three problems in the API class need fixing. Search results fetched for a market other than the default one are labelled with the default market, so favourites from another market look like the wrong jobs. Unsubscribing with a non-numeric search id crashes instead of returning null like any other failed request. Failed HTTP responses are left open.

When getResponse sees an unsuccessful response, it throws an IOException but never closes the Response. That probably leaks the connection each time a request fails, so I'll close the response before throwing. The search-by-ids path builds its SearchResult with getDefaultJobmarket(context) even though the caller passes a marketId. Jobs from another market, for example favourites stored under "karriere-praxis", end up tagged with the current market. Passing marketId through is the direct fix. I'd rather do that than re-resolve the market later, because marketId is already what the signed URI is built for.

In unsubscribeFromSearch, Long.valueOf(searchID) throws NumberFormatException, and the existing comment notes that the catch doesn't handle it. I'll add it to the multi-catch so the method logs the error and returns null, and I'll update the comment. A test should assert null for an id like "Mein Alarm". It should also check that a job fetched for "karriere-praxis" reports that market and the expected id.